The adapters and fragments across the app carry a lot of ceremonial Java that the IDE and lint keep flagging. Examples are explicit casts on every view lookup, and temporary local variables that exist only to call execute on an AsyncTask or to be returned on the next line. The warnings bury real issues, and the noise makes these classes harder to read and review. I'd like this boilerplate cleaned up across the project's UI classes, starting with the main hadith list adapter. Behaviour must stay exactly the same: same views, same tasks, same arguments, same return values.

In CustomAdapter the view lookups in the approve dialog cast every result by hand: title, date, img, approve and reject are all wrapped in TextView, ImageView or Button casts. A few lines further down, postToLive, rl and scheduleButton are already fetched without any cast. So the generic findViewById the project compiles against infers the target type, and the remaining casts are redundant. The same redundant casts appear in RejectedAdapter, NewTagAdapter, HadithAdapter, TagAdapter and several fragments, so the cleanup spans the UI layer, not just this file.

The other noise is single-use locals. The constructor creates getTagsTask into a variable only to call execute. The approve click handler names an ApproveItemTask "holder", which is confusing in an adapter where holder usually means a view holder. The post-to-live and schedule confirmations do the same with postItemToLive and ScheduleHadith, and the bitmap download assigns a Bitmap only to return it. Inlining these keeps the same expression and arguments: h.getId(), sessionManager.getID(), h.getApproved(), and the date string built from mYear, mMonth + 1 and mDay. Evaluation order is unchanged, because the task is still constructed and executed right away, before ahadith.remove(position) and notifyDataSetChanged run.

I'm deliberately not going further. I could move the tasks into static nested classes to avoid holding the adapter, replace AsyncTask, or tidy the exception handling around urlConnection. Each of those changes lifecycle or threading behaviour and deserves its own review. This pass should be purely mechanical. I also keep the final modifiers on date, approve, rl and scheduleButton, since anonymous listeners capture them. The odd identifiers such as dateDailog and the lowercase class names stay as they are, because renaming them touches layouts and other callers.

The one edge case is type inference. Removing a cast only compiles if the assignment target supplies the type. Every site here assigns to a typed local or field, so inference holds. I'll still build the project to confirm the minimum findViewById signature is the generic one for Dialog as well as View. There is no new behaviour to pin down in a test. The right check is a successful compile plus a manual run through the approve dialog, covering the approve, post-to-live and schedule paths, and confirming the list updates and each network call still fires once with the same parameters.